The terms and conditions screen garbles text containing '%' or '#': a "90% refund" line or a '#' in the policy does not show as written. The terms should appear exactly as the service sends them. Leaving the screen while its loading dialog is still up should also not leave that dialog behind.

Today the screen parses the reply with parseTermsXml into termsText and hands it to termsWebView.loadData with "text/html" and "utf-8". loadData treats the data as a URL-encoded data URI, so a bare '%' starts an escape sequence and '#' cuts the rest off as a fragment. That is why policy text with percentages or hashes comes out mangled. I could escape termsText by hand before loading it, but loadDataWithBaseURL with a null base URL and null history URL takes the string as-is, which is simpler. The cancellation and confirm-cancel screens load their policy HTML the same way, so they get the same switch.

Separately, loadingDialog can still be showing when the activity goes away, which probably leaks the window. I will add an onDestroy that dismisses it only if it is non-null and showing, then call super. A test should check that the last loadDataWithBaseURL data contains the literal "90% refund".